The six-tile game fragments are full of explicit casts on every view lookup, such as `(ImageView)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. Modern SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise across many nearly identical fragments. I want the redundant casts gone from the image-view and tile-layout lookups in these fragments, with no change to which views are bound, to listener wiring, or to game behaviour. It is purely a readability and warning cleanup.

In onCreateView, this fragment looks up six ImageViews (first through sixth) and then six LinearLayout tiles. It attaches a click listener to each tile right after looking it up. Every one of those twelve lookups wraps `view.findViewById(R.id....)` in an explicit cast to the field's type. The sibling fragments do the same with their own view variable names, `viewOne` in one and `v` in others, and with varying spacing around the cast.

The casts exist because `findViewById` once returned plain `View`. Since the API became generic with a bounded type parameter inferred from the assignment target, the compiler infers `ImageView` or `LinearLayout` from the field being assigned. That makes the cast redundant, and the tooling reports it as such. Nothing is broken at runtime. The problem is noise: a dozen identical warnings per fragment across a family of fragments make real warnings easy to miss. That is probably why this belongs to a sweep across the AllSymSixGameFrag files rather than a one-off.

The simplest fix is to drop the cast and let inference do the work. I could introduce a helper that binds all six images and layouts, since the fragments are so repetitive. Or I could move to view binding. Both would change structure, touch the listener code, and risk altering ordering. The comments here stress ordering: all six image views must be looked up before loadSixGameRandomImages runs, and each tile's listener reads the other five tile fields, so those must all be assigned before any tap. Keeping each assignment where it sits, with only the cast gone, preserves that ordering. The change stays mechanical and easy to review.

Edge cases: inference depends on the assignment target's declared type. These lookups assign straight to fields typed `ImageView` and `LinearLayout`, so inference resolves cleanly. Removing a cast would matter if the result were used inline, for example chained straight into a method call, where the type would fall back to `View`. That is not the case here, because each `l1comSixGame...Layout` is assigned first and then `setOnClickListener` is called on the field. Also, the old explicit cast and the new implicit checkcast behave the same if a layout id ever pointed at a mismatched view type. So there is no new failure mode. The build must still be on an SDK where `findViewById` is generic, which it probably already is given the warnings. That still needs a quick check against the compile SDK setting.

The same edit has to go into every sibling fragment that repeats this pattern, including the ones using `viewOne` and `v`. It should cover both the image-view block and each layout lookup before its listener. After the sweep, the `ImageView` and `LinearLayout` imports are still needed for the field declarations, so they stay. The existing comments about ordering and field assignment stay as they are.

There is no behaviour to test beyond confirming nothing changed. The useful checks are that the project compiles, and that lint no longer reports redundant casts on these lookups. A smoke run of one or two rounds should confirm that the tiles still show images from loadSixGameRandomImages and still play the correct or wrong sounds on tap. An instrumentation test that inflates a fragment and asserts the six tiles and image views are non-null and of the expected types would pin down that the bindings are unchanged.